The Add Activity test is meant to show that opening the Add Activity screen starts the location service. Today it can pass on a location-service start that the dashboard already made while loading, so it does not really check the screen. The test helpers should also find services the app starts without tying the lookup to one activity.

Right now `startedService(Activity, Class)` in RecordingTestCase reads the given activity's shadow queue of started services. It skips any that do not match and throws if none is left. In AddActivityTest, the dashboard and the Add Activity screen both live in `SideMenuParentActivity`. So a `MILocationService` start from the dashboard's own requests can satisfy the check. Services started through a context other than that activity are probably missed altogether.

I'll drop the per-activity helper and use a type-only `startedService(type)` that returns null when none is pending. It probably lives in AppTestCase, and that still needs a look. I'll wrap it in `service(type)`, which asserts non-null with a "was not started" message. In the test, once the dashboard has loaded, I'll drain every pending `MILocationService` start with a loop. That only ends if `startedService` consumes what it returns, which I still need to confirm. After that, the later `service(MILocationService.class)` proves the Add Activity screen made the start. `locateAt` and `upload` switch to `service(...)`. `locateAt` moves its fake GPS fix into a `deviceAt` helper, and the collateral tests move to a `submitted()` accessor.